After the activity is recreated while the consent screen is open, the user's answer (agree or disagree) no longer reaches the screen that asked for it. The answer should still be delivered to that screen after recreation, so the agreement flow keeps working across configuration changes.

Today provideViewModel takes ConsentViewModel from ViewModelProvider keyed on the fragment. The factory only runs the first time, so the ConsentRouter built for the first fragment instance is fixed into the model through its constructor. ViewModels outlive activity recreation. After recreation the model is the same one, but it still holds the router bound to the destroyed fragment. Any answer routed through it goes to a dead fragment and its old target, not the recreated one.

I could recreate the model, but that throws away the state it is supposed to keep. Instead, every time the module provides the model, I hand it the router from the current factory. That means the router field in ConsentViewModel becomes an internal var, and the factory's router becomes internal so the module can read it. The test should recreate the activity with the consent screen open, press disagree on the recreated fragment, and check that the asking fragment receives false.